The vCard exporter identifies contact groups by hard-coded names ("Phone", "Email", "Address", "IM", "Website", "Event", "Relation", "SIP"). It also types every parameter and custom property it writes ("FIELDTYPE", "TYPE", "Contact_SIPAddress") as a loose string typed again at each use. Any typo or later rename in one place silently breaks the match with the rest of the app, and the code is hard to audit. These names should be defined once and shared across the app. The exported vCard content must stay exactly the same. The misspelled local variable in the relation export should also be fixed.

In generateVCF, VCFGenerator looks up each group with appData.getGroupByName(contact, name) and hands the result to a setter. The setters skip a null group, so a misspelled name does not fail. It just means that section of the contact is quietly left out of the vCard. Each setter (phone, email, address, IM, website, event, relation) then attaches two parameters to the property: "FIELDTYPE" with the numeric field type and "TYPE" with the free-text label. The SIP setter writes an AndroidCustomField named "Contact_SIPAddress". All of these are literals repeated across about eight methods, and nothing ties them to the names the rest of the app uses when it builds or reads groups.

That repetition is the real problem. The group names have to agree with whatever stored the groups, and the parameter names probably have to agree with whatever reads these files back on import. With literals spread around, nothing in the code records that agreement. The same pattern is being cleaned up elsewhere: the "Account" check and the IM update case in AddPhoneBookContact, the notification service switch, the WebViewActivity intent keys, and the ad image URL and "~" separator in ParseManager. I want VCFGenerator to follow the same approach.

I'll put the names into AppConstant, which the project already uses for shared values such as HTTPResponseCode. The group names get constants with a CONTACT_GROUP_ prefix. The two parameter names become FIELD_TYPE and PARAM_TYPE, and the SIP property name becomes VCF_SIP_ADDRESS_TYPE. A group-name enum could be stricter, but getGroupByName takes a String, and the other call sites already compare plain strings, such as equalsIgnoreCase against the account group. An enum would force changes to those signatures for no gain here. Private constants inside VCFGenerator would also fall short, because the point is to share the names with the code that creates and consumes them. CONTACT_GROUP_ACCOUNT is presumably already being added for AddPhoneBookContact, and the new group constants should sit beside it.

The main edge case is exact value equality. Each constant must hold the very same characters as the literal it replaces, including case: "IM" and "SIP" are upper case, and "Contact_SIPAddress" is mixed case. Otherwise lookups will stop finding groups, or exported files will no longer match what an importer expects. I don't know whether getGroupByName compares case-sensitively, so I'll keep the values identical and not rely on it. The order of the two addParameter calls and their arguments stays the same, so the generated output should be byte-for-byte unchanged.

While I'm in setContactRelations, I'll rename the local "realtion" to "relation". It is purely local, so nothing else is affected. The AppConstant import has to be added to VCFGenerator. The import and restore side, wherever it parses FIELDTYPE, TYPE and the SIP custom property, still needs a look so it can use the same constants rather than its own copies. Any other places that build groups by these names should be checked the same way.

A test should export a contact that has at least one field in every group, and compare the result with a VCF produced before the refactor. It needs to confirm that each telephone, email, address, IMPP, URL, related and date property still carries FIELDTYPE and TYPE with the right values, and that the SIP entry still appears under the same custom property name with type, label and value. A second check should confirm that a contact missing some groups still exports without those sections and without errors.